Screens draw their main call-to-action through several separately defined primary buttons, each with its own name and parameter style (`data`, `primaryButtonModel`, `model`). `PrimaryButtonModel` fields are also named inconsistently across screens. We want one shared primary button that every screen uses with the same model fields. Then buttons look and behave alike, and the button can change in one place.

Right now the registration screen imports `primaryButton` from `app.ride.ui` and passes it a `primaryButtonModel` argument. Its placeholder `PrimaryButtonModel` is built with `text` and `enabled`. Other screens do the same job with `buttons.primaryButton(data = ...)` or `components.PrimaryButton(model = ...)`. A new shared `primaryButtonDefault(modifier, model)` in `app.ride.ui` reads `title`, `isEnabled`, `isVisible`, `isLoading` and an optional `subtitle`, so all callers have to move to those names. In this file that means constructing the placeholder model with `title = ""` and `isEnabled = false`, and calling `primaryButtonDefault` with `model = continueButton.copy(onClick = onContinue)`. The modifier chain with the focus requester stays the same, and so does the `onContinue` swap that also hides the keyboard. I'm swapping the call site rather than keeping a local wrapper, because the aim is a single entry point.

The loading and visibility behaviour now comes from the shared button. A loading model ignores clicks. An invisible model draws nothing, which could matter for the focus requester, though it probably isn't attached in that case. The other callers that still use the old names need a look too. A test should check that the placeholder button renders disabled with empty text, and that tapping an enabled button runs `onContinue`.